Calling the deprecated sortedLevelValueIterator on a ThresholdValueSet reorders its stored levelThresholdValues array as a side effect. The array can be shared with the "_rc" set, so later index lookups return different entries. Iterating in sorted order should leave the stored order untouched.

Right now sortedLevelValueIterator wraps levelThresholdValues with Arrays.asList and sorts that list. Arrays.asList returns a view backed by the array, so Collections.sort reorders the array in place. The method's own comment even says that indexes passed to getLevelThresholdValue afterwards follow ascending value order. Because the "_rc" set may share the same array, one caller iterating in sorted order silently changes what index lookups return for both sets.

The fix is to copy the array into a new ArrayList before sorting. The iterator still yields values in ascending order, and the stored array keeps its original order. I'll also rewrite the comment to say it sorts a copy. The time-based overload in the other class has the same backing-array problem and gets the same copy. A test should call the iterator, check that the values come out sorted, then confirm that getLevelThresholdValue(i) still returns the pre-call element at each index.